The resource-id tests read constants by reflection through a shared helper, but that helper returns only the values and drops the field names. As a result, two tests on the styleable arrays and indices skip the helper and re-implement the reflection loop inline, just so their failure messages can name the offending field. That duplication is easy to get wrong and makes the file harder to follow. I want every test to go through one reflection helper that keeps both each field's name and its value. Failure messages must still name the field, and the checks themselves must not change.

Today ResourceIdsTest has a private helper, constants(owner, type). It walks owner.getDeclaredFields(), keeps the fields whose getType() is exactly the requested type, and collects field.get(null) into an ArrayList. Three callers use it: drawableIds counts the int fields of DrawableIds and takes their minimum, idsAreDistinctWithinEachClass compares the list size to a HashSet of it, and everyIndexFitsTheLongestArray uses it to find the longest int[] in StyleableAttrIds. Two other loops bypass it. styleableArraysAreStrictlyAscending walks the declared fields of StyleableAttrIds for int[] fields. The second half of everyIndexFitsTheLongestArray does the same for int fields. Each of those loops filters by type by hand because its assertion message uses field.getName().

The cause is simply that the helper throws the name away. The fix is to have it return names along with values, so that one type filter serves every test. I'll return a Map<String, Object> from field name to value. It needs to be a LinkedHashMap so iteration follows getDeclaredFields order, the same order the list had. That way failures surface in the same sequence as before.

I could instead return a List<Field> and let callers call get(null) themselves. But then every caller would have to deal with IllegalAccessException and casting, which is the boilerplate I want out. Returning map entries keeps both key and value at hand with no reflection left in the tests. Field names inside one class are unique, so using them as keys loses no constants. A map is therefore a faithful replacement for the list.

Callers that only need values switch to values(). drawableIds streams ids.values() for the minimum and keeps using ids.size() for the count of 45. idsAreDistinctWithinEachClass builds its HashSet from ids.values() and compares it against the map size, which equals the old list size since keys are unique. The longest-array pass in everyIndexFitsTheLongestArray iterates values(). The two hand-written loops become iterations over entrySet(), casting the value to int[] or int and using getKey() in the message. The index loop used field.getInt(null), and unboxing the value stored by field.get(null) gives the same number. The ascending check stays strict, comparing each element with the one before from index 1 on. The index bound stays at zero or more and below longest.

Imports change with this. ArrayList is no longer used, so it goes, and LinkedHashMap and Map come in. List is still needed for the List.of that picks the classes to check, and HashSet is still needed.

Edge cases: the exact getType() match still excludes boxed Integer fields, if any exist. A class with no fields of the type yields an empty map, which the loops handle as before. Static access with null works as before, because nothing about which fields are read has changed. Nothing outside this test class calls the private helper, so no other file is affected. This is a refactor of test code only. The test to pin down is that every existing assertion keeps the same bounds and counts: 45 drawables, drawable_1 equal to 2131230736, drawable_33 as the minimum, styleable_10 as the longest array, plus distinctness, ascending order and the index bounds. Failure messages should still carry the field name.